The question dialog crashes with a NullPointerException when Android recreates it, for example after a screen rotation or after the app is restored from the background. The dialog should come back showing the same title and message as before. That way users do not see a crash just because the activity was recreated.

Right now getInstance stores the QuestionBean in the instance field mQuestionBean. onCreateDialog then reads the title and content straight from that field. When the framework restores a DialogFragment, it makes a new instance through the no-arg constructor and never calls getInstance. On that new instance mQuestionBean is null, so onCreateDialog throws. The framework keeps the fragment's arguments Bundle across recreation, so it is the right place for the data the dialog needs to render.

I could make QuestionBean Parcelable or Serializable and put the whole bean in the arguments. But the dialog only shows the title and content, so putting those two in as CharSequences keeps things simple and leaves the bean class alone. I'm keeping mQuestionBean assigned for now because other code in the class may still read it. Whether that code also breaks after recreation still needs a look. A test should create the dialog, force recreation, and check that the title and message still show without a crash.